The generated deserializers cast every result of decodeNullableSerializableElement to the field's type, for example (java.lang.String) or (JsonObject), even though the call already returns that type. These casts are noise. They hide whether the typing is actually sound and make the decode loops harder to read. The casts should go wherever they are redundant, with decoding behavior unchanged.

In the GenericListRowJsonSerializer decode loop, each nullable field goes through decodeNullableSerializableElement with a typed serializer and the field's previous value. That covers subtitle, tertiaryTitle and imageUrl with StringSerializer.INSTANCE, and data with JsonObjectSerializer.INSTANCE. Each result is then cast explicitly. The method is probably generic over the serializer's type, so the return type is inferred from StringSerializer or JsonObjectSerializer and the cast adds nothing. I'll drop the cast and keep the call, its arguments and the flag bit for each case. Passing the prior value stays as it is, so a repeated key is still decoded against it.

The same pattern appears across the other generated serializers: GenericListRowSerializer, GenericListPresentationJsonSerializer, HatchFsWriteResponseSerializer, CustomInputDataModelSerializer and others. I'll clean those up alike, including the casts to HatchAttachmentFile and FlightRowData. Casts elsewhere should stay unless I confirm the typed return covers them. No test should need to change, because results only compile if inference matches the field types, and behavior is identical. An existing round-trip decode test is worth re-running to confirm nulls and repeated keys still decode the same way.